The campaign event manager still looks up event specs under the old event spec type. Event specs are now registered and loaded as campaign event specs, so the manager has to read the spec for an event type the same way the rest of the code does. If it doesn't, the max-ongoing check fails when an event tries to start.

When an event probability comes up, CampaignEventManager first reads the probability and rolls it. It then fetches the spec for ep.getEventType() from SpecStore, using EventSpec as the class key, and checks getMaxOngoing() against getNumOngoing. The spec class for events is now CampaignEventSpec. EventProbability builds its plugin through SpecStore.getSpec(CampaignEventSpec.class, eventType), and LoadingTest imports CampaignEventSpec. If the manager keeps asking for EventSpec, it is probably keyed wrong and either gets nothing or fails on the lookup.

The smallest fix is to swap the import and the lookup class. The max-ongoing logic and the order of reading the probability before the roll stay as they are. A wrapper store is not needed, because SpecStore.getSpec with the class is what the other touched files use. I should still grep for any remaining EventSpec references elsewhere. A test should start an event and confirm that the manager finds its spec and honours its max ongoing.